The fade-in listener for the welcome animation in GetStartedView names its lambda parameter "animation1". The name is unclear and suggests a numbered copy of something else. It should be renamed so readers can see it is the animator being updated. Behaviour must not change.

Right now welcomeAnimator is a ValueAnimator running over 750 ms. Its update listener takes a parameter called animation1, reads getAnimatedValue() from it as a Float, and uses that value as the alpha for binding.getStartedLabel and, after conversion, for the image. The "1" suffix carries no meaning. It looks like a leftover from avoiding a clash with some other "animation" name, and it makes the lambda harder to read. I'm renaming it to updatedAnimator, which says what the callback receives: the animator whose value just changed.

This is a local rename inside one lambda, so only the parameter declaration and the single getAnimatedValue() call change. The cast, the alpha handling and the duration stay as they are. I still need to confirm that updatedAnimator does not shadow any field or local in the enclosing scope, because Java lambdas cannot redeclare a local name that is already in scope. No test should need updating, since the fade behaviour is unchanged.